Several screens in the North American thermostat flows currently have no way to get their dependencies from the fragment-level Dagger component, so they cannot use injected fields. These are the boost screen, the temperature picker, the HVAC holiday mode config and activated screens, and the boost timer dialog. These screens need their dependencies supplied so they can work.

FragmentComponent is a Dagger component interface. It declares one inject method per fragment or dialog, such as inject(ServiceAlertDialogFragment). Under the "// A4" marker there are no entries today, so Dagger generates no members injector for any screen in that group. Any @Inject fields in those classes stay null. Dagger needs an explicit inject method on the component for each concrete class. An inject method for a superclass would not fill fields declared in the subclass, so each screen gets its own method here.

I add five inject methods, one each for NaThermostatBoostFragment, NaTempPickerFragment, HvacHolidayModeConfigFragment, HvacHolidayModeActivatedFragment and BoostTimerDialog. I use fully qualified names so I don't need new imports. The new classes probably need their onAttach or onCreate to call getComponent().inject(this). Their @Inject types need bindings in a module this component can reach, otherwise the build fails. A test should check that each screen's injected fields are non-null after it is created.